The old stage click callback in the feed no longer builds against the current modules. The link-type constants, the snackbar and the link-type enum now live in other packages. The stage click callback interface has new signatures: several parameters are non-null and the banner handler has a new name. The view model exposes its stage under a different name, and the scope provider exposes its scope differently. The callback needs to compile against these APIs again. Clicks on links, banners, text links, teasers and options must keep working and be tracked as they are today.

Today OldStageClickCallbackImpl imports AppLinkTypes from app.di, AppSnackbar from app.ui and LinkTypes from linking. It reads viewModel.stage to build its lazy Video.HostInformation and launches link opening through scopeProvider.getScope(). Its overrides still take nullable Link, String and TorbeTixItem parameters, and the banner handler is called onBannerClick. All of this predates the reshaped APIs the class depends on, so it no longer matches them.

Most of the import changes are moves. The link-type constants are LinkTypes in app.di3, and the snackbar is CustomSnackbar in app.ui2. I import both under their old local names with aliases, so every use of AppLinkTypes and AppSnackbar further down stays as it is. LinkTypes now comes from link2, next to the LinkHandler this file already imports from there. I use aliases rather than renaming the uses because that keeps the behaviour-bearing bodies untouched.

The view model now calls its stage model. StageRecyclerViewModel calls setModel(stage), so I read viewModel.model in the lazy host information. Its headline accessor is getHeadline() and probably returns a nullable value. HostInformation wants a plain string, so I fall back to an empty string with orEmpty(). The "home" or "stage" source still depends only on onHome, and the lazy stays null when there is no model. ScopeProvider exposes a scope property, which the view model already uses as scopeProvider.scope, so openLink switches to that.

Next are the override signatures. onLinkClick, onTextLinkAction and onTextLinkClick take non-null links, and the text variants also take a non-null headline. onOptionClick takes a non-null TorbeTixItem. The banner override becomes onLinkClick2, which keeps its nullable Link. I must match the interface exactly or the class will not compile. One call site needs real care: the teaser handler passes parentRubricName, which can be null, into onTextLinkAction. That parameter is now non-null, so I pass String.unknownString() when the name is missing. That is the same placeholder onTextLinkClick already uses for a missing headline, so tracking sees the same value as before.

With non-null parameters, the existing `link?.isValid() == true`, `item != null` and `headline ?:` checks become redundant. They still compile, with warnings. I leave the bodies alone in this step so the behaviour stays identical, and they can be simplified in a follow-up. The rest of the migration lives in other files: StageFragment, StageRecyclerViewModel and the generated bindings. This class only has to line up with them. The StageClickCallback interface in app.stage2 still needs a check to confirm that the names and nullability I use are exactly the ones it declares.

A test should cover three things. First, getHostInformation() returns null when the view model has no model. Second, when the model has no headline it returns an empty headline, and the source is "home" or "stage" according to onHome. Third, a teaser click with a null parentRubricName still fires the open event with the unknown-string placeholder and then the "A_Teaser" event. A banner click through onLinkClick2 should still track "open banner" with the link URL and open the link. Opening a link should run on scopeProvider.scope with the resolved host information.